In BMTInterceptor's exception handling, the flag that records whether a thrown exception is one the target method declares is named `implimented`. The name is misspelled and says nothing about what the flag means, which makes the application-versus-system exception logic harder to read. Rename it to say "declared", with no change in behaviour.

When the target method throws, the interceptor unwraps the InvocationTargetException and loops over `mi.m_targetMethod.getExceptionTypes()`. It sets a boolean whenever a declared type `isInstance` of the thrown exception. It then clears the flag if the exception is a RemoteException or RuntimeException. If the flag is still set, it passes the exception to the client through `mi.appException`. The flag is called `implimented`, which is both misspelled and misleading: it tracks whether the exception is declared in the method's throws clause, not whether anything is implemented. The comments around it already talk about "declared" exceptions, so `declared` fits them.

This is a pure rename of a local variable. Control flow, the isInstance matching and the override for RemoteException and RuntimeException stay exactly as they are. Nothing outside the method can refer to a local, so no other code in this file depends on the name. Existing tests for application-versus-system exception routing should pass unchanged.